Resolving a name through SDLScope returns whatever element of the service has that name, even when it is not of the scope's target type. getAllElements already filters by type. Name lookups should respect the target type too, so references can't link to the wrong kind of element.

Right now the single-element lookup in SDLScope takes the last segment of the qualified name, asks `service.named(elementName)` for the element, and wraps it with `toObjectDescription`. The target type never comes into play, which the class comment even admits: "Name lookups ignore the target type; only getAllElements filters by it." So a reference that expects one kind of service element can bind to an element of another kind that happens to share the name. The scope then disagrees with itself, because getAllElements would never offer that candidate.

The smallest fix that reuses existing logic is to check whether the found element is in `service.typed(targetType)`, the same set getAllElements draws from, and return null otherwise. That keeps the filtering rule in one place instead of adding a separate instanceof test. When `named` finds nothing, the null is not in the typed collection, so the lookup returns null before `toObjectDescription` is reached. I'll also update the class comment. Tests should cover a name that matches an element of the wrong type (expect null), one of the right type (expect a description), and an unknown name (expect null).